In the Mupirocin screen, the local string that holds the drug description is named `Mupirocin`, in capitals. That looks like a class name and breaks Java naming conventions. It also clashes with the clean-up of unclear or mis-cased names going on across the app's other activities. Rename it to a normal lower-camel-case name without changing what the screen shows.

In onCreate of activity_Mupirocin, a plain-text description is built by joining literals with +, stored in a local String called Mupirocin, and passed to textView.setText. A capitalised local reads like a type, which is confusing next to the class activity_Mupirocin. It is also inconsistent with the sibling screens. There, html becomes synthroid and Ibuprofen becomes ibuprofen, and other vague names like dspads, start and i/l are made descriptive. I'm choosing mupirocin because it matches the ibuprofen rename exactly.

The variable is local, so only its declaration and the setText call need to change. Nothing outside the method can refer to it. The string contents, including the single \n after the "How to use" heading, stay exactly the same. So do the existing comments and the action-bar code. No test is needed. A compile and a check that the screen still renders the same text are enough.